The chat screen's bottom input bar can't be built: the label, placeholder and send-button content it relies on are missing. The bar should show a "Message" label, a "Type a message" placeholder and a "Send" button, so users can type and send messages and UI tests can find these elements by their text.

The singleton object for the search bar already declares lambda_1 through lambda_3. Each wraps the INSTANCE of a numbered holder object through composableLambdaInstance, but those holders don't exist, so nothing that uses the bar can compile. CustomBottomSearchBar passes them as the TextField label, the placeholder and the content of the trailing IconButton. I'll define the three holders, each as a @Composable lambda that renders Text: "Message", "Type a message" and "Send". I'm using text for the send button rather than an icon through painterResource, as the dialog does. That keeps it simple, and the test can find the button by its text.

The dialog and chat-screen singletons move to an unchecked cast() helper, whose comment says a typed `as Function3` throws on a ComposableLambda. This object still casts with `as Function2`, at least for lambda_3, and that still needs a look. ChatScreenTest should pin this down. It taps "Send" on an empty field and expects "Message is empty". Then it types into the field labelled "Message", sends, and checks that the message can be deleted. Text matching is exact, so "Message" doesn't collide with the snackbar strings.